The clipboard and drag-and-drop code uses names that clash and confuse. One class that holds the registered data format constants and another that chooses the preferred format from a set of content types have names that are easy to swap. In AppDropTargetListener and ApplicationLifeCycle, readers cannot tell which class owns the constants and which one picks a format. The wanted outcome is a clear naming in which the format constants and the converter logic are easy to tell apart. File drag-and-drop and format registration must keep working exactly as they do now.

Today AppDropTargetListener checks drags in its DRAG_OVER handler. It calls ClipboardFormats.getPreferred on the dragboard's content types and compares the result with DataFormats.FILES. Only if they match does it fetch the file list and ask canAccept. The DRAG_DROPPED handler has a Mac-only path that reads DataFormats.FILES again. ApplicationLifeCycle registers "application/synezo-object" through DataFormats.register. So "ClipboardFormats" currently names the chooser, and the constants live in something called DataFormats. That naming is backwards from what a reader expects.

I am going with a straight rename. The constants holder in com.synezo.utils becomes ClipboardFormats. The chooser in com.synezo.evc.clipboard becomes ClipboardConverter, and its getPreferred method becomes pickPreferredFormat. I could keep the old names and only add comments, but the name clash comes back at every call site, so renaming is the better fix. Behaviour stays the same. The listener still treats a drag only when its preferred format equals the FILES constant, and leaves other content unconsumed. The Mac path still returns early when the content is null or is not a List.

The hard part is the order of the renames. The name ClipboardFormats moves from one package to the other, so every import of either class has to be updated together. Otherwise a stale import would silently resolve to the wrong class, or fail to compile. I still need to search the rest of the project for getPreferred, DataFormats and the old ClipboardFormats import. A test should confirm that a file-list drag is accepted and a non-file drag is not. It should also check that registering the custom MIME type still yields a usable format.